Many viewer and export tests repeat the same four lines to build a sales result file from the example data in a temp directory. Setup should live in one shared place, so changes to how the fixture is made touch one spot instead of every test.

The PDF export test, like the PostScript, RTF, HTML, applet, printer and result-viewer tests, builds its fixture the same way. It creates a ResultFileWriter, reads examples/sales.txt through a FileReader, resolves sales.rst under the @TempDir, and writes it with write(path, false). That copy-paste is the problem. JRResultViewerTest already imports SwingViewerTestSupport from jet.swingviewer, so I want that existing support class to carry the step, rather than a new base class or a per-package helper. Each test then gets a File from SwingViewerTestSupport.result(dir).

In this file that means replacing the four setup lines with one call and swapping the ResultFileWriter and FileReader imports for SwingViewerTestSupport. The helper probably has to keep writing sales.rst into the given directory. BeanHtmlExportTest patches the file afterward through RandomAccessFile, so the returned File must point at a real, writable file. The existing assertions stay as they are, because behaviour should not change.